The doctor circle detail screen's generated subclass is wired to the wrong things. Its click handler hangs off a reload button rather than the back button. The posted runnables call static reload and refresh helpers rather than the base activity's empty-view show and hide. The back button should respond, and the empty view should show and hide correctly.

Right now `onViewChanged` looks up `R.id.btnReload` and, if the view exists, attaches a `DoctorCircleClickListener`. That listener forwards every click to `activity.onClick`. `ReloadRunnable` and `RefreshRunnable` call the static `DoctorCircleDetailActivityNew_.reload` and `refresh`. The base activity probably exposes `onBackClick`, `showEmptyView` and `hideEmptyView` instead, so these bindings miss. I'll look up `R.id.back_button`, keeping the null check because the layout may lack that view. `setupViews` still runs after every field is bound. The listener will forward to `onBackClick`.

The runnables are separate classes, so they can't call `super.showEmptyView()` on the activity. I'll give the subclass two small package-level methods that call the inherited `showEmptyView` and `hideEmptyView`. `ReloadRunnable` will call the show one and `RefreshRunnable` the hide one. The existing `handler.post(r)` keeps the posting as it is, so the work runs on whatever thread the handler serves.

A test should check two things. A click on `back_button` must reach `onBackClick`, and a layout without that view must bind cleanly. Posting each runnable must toggle `emptyView` in the intended direction.